Every test class that needs a signed-in user has its own private way of getting there. One registers, logs in through the request layer and sets the session user. Another drives the login screen, another only checks for a 200 reply. The copies differ in password, in what they leave behind in the session, and in how they wait for the server. Tests should all reach the same logged-in state through one shared step, so a change to how login works is made in a single place.

In this sport test, logIn registers the mobile number with password "secret1" and calls UserRequest.login. It waits on an AtomicReference holding the reply map through Backend.until, then puts the "user" entry into SessionManager, as LoginActivity does with its reply. The food, glucose and mine tests each carry their own version. The food test's version never sets the session user. The glucose and mine tests click through LoginActivity, and the mine test uses "secret9". The doctor test builds on it too, adding a nickname and avatar. Drift like this is the real problem: a test can pass or fail depending on which copy it picked.

I am putting one logIn(mobile) on the Backend test helper, next to register and until. It should leave the app as a real login does, with the session user set. SessionManager's other state probably should match as well; the mine test later overrides "bearer_token", so the helper presumably has to store that token first, which still needs a look. Given that, this class drops its local helper and the User, UserRequest, SessionManager and Map imports that only the helper used. AtomicReference stays imported because other code in the class probably still uses it. The two tests, using 13600000401 and 13600000402, call Backend.logIn directly.

The doctor test keeps a thin wrapper that calls Backend.logIn and then sets the nickname and avatar on the session user. That works only if the helper leaves a user in SessionManager. The tests stay as they are: the sport target saved locally and on the server, and the recorded sport joining today's list. Those only keep passing if the shared helper gives the same session as before.